The response-code switch in LoginRequester ends each branch with a `break` inside the callback null-check and then another `break` right after it. That duplicate exit is noise that makes the control flow harder to follow. Each case should have a single, clear exit and identical behavior.

Today, in the switch on the response code in LoginRequester, each case has the same shape. The case for success, 10004, 1 and the default case each do their logging or handling, then test `this.params.getCallback()` for null. If a callback exists, they call the matching ResponseCallback method (onSuccess, onInvalidToken or onFailed) and `break` from inside the if. If there is none, they fall to a second `break` right after the if. Both paths leave the switch, so the inner `break` adds nothing.

I'm dropping the inner `break` in all four cases and keeping the one after each if. That gives every case one exit with no change in behavior. Side effects such as handleInvalidSession and showErrorToast still run before the callback check. I'm not restructuring further, for example by pulling out the shared onFailed path in the default case and case 1, because that would change more than needed. A test should check that each code calls exactly the expected callback once, and that a null callback causes no error and no fall-through into the next case.